The week calendar adapter uses confusing local names. The parameter of refreshEvents is spelled `useId` even though it carries a user id, and the date string built for each day cell in the view-building code is called `roString`, which says nothing about what it holds. Both should get names that say what they mean, so the adapter reads clearly. Behaviour must not change.

Right now refreshEvents takes an int called `useId` and passes it unchanged as the last argument to tempService.findRecordDatesInRange, together with the start and end date texts for the seven-day window. It is the id of the user whose record dates are being looked up, so `useId` looks like a typo of `userId`. The neighbouring BtEventAdapter constructor already calls the same value `userId`. In the cell-building code, `roString` holds the working date after it goes through DateUtil.formatDate and then DateUtil.parseDate, and it is compared against selectedDate to decide whether the cell gets the pressed background and white text. I'll call it `cellDate`, since it is that cell's date in the same form as selectedDate.

This is only a rename. Parameter and local names are not part of the call signature, so callers of refreshEvents need no edits, and the value passed to findRecordDatesInRange stays the same. I'm keeping the renames to these two names and not reworking the surrounding logic: the unused empty ArrayList assigned to dayList, the reuse of workingDate, and the parse-after-format round trip. Changing any of that could alter behaviour, and that belongs in its own change. This fits the other cleanups going in alongside it, which replace placeholder names in other classes. No new test is needed beyond building the project and checking that the selected day still highlights as before.